The wallet recharge test only covers topping up from the balance side. Paying a recharge through WeChat has no coverage. Nothing checks that a cancelled WeChat answer leaves the balance alone and keeps the recharge screen open, or that a paid answer credits the amount, shows "充值成功" and closes the screen. The wallet test should cover both answers so a regression in this money path gets caught.

Today the wallet test recharges once, returns to the wallet and checks that 零钱 reads "188.50" and that the first "全部" row is the "+100元" recharge. Nothing then drives a WeChat payment. I want to continue the same scenario. I open the recharge screen again from the wallet, pick rb_wechat, type 50 and tap tv_recharge. Then I feed WeChat's answer back through the pay result screen: first -2, which should leave cw_balance at "188.50" with the screen still open, then 0, which should toast "充值成功", finish the screen and bring the balance to "238.50".

I don't want to copy the setup for installing WeChat and faking its answer. CartPayTest already sets up both inline, so I'm moving them there into the package-level helpers weChatInstalled and weChatAnswers and calling them from here. weChatAnswers also asserts that the result screen finishes and settles the looper. There is one catch. The first recharge screen has finished but is still alive under Robolectric, so it could also react to the WeChat answer and muddy the result. I destroy it through ActivityController first, as Android would do, and the checkout flow in CartPayTest needs the same treatment. The -2 step pins down that a cancel changes nothing. The 0 step pins down that the money is credited exactly once.